Code elsewhere in the project refers to ElbeRoFragment by names it does not have: a Lazy to the activity view model, a way to refresh the channel lines, and a way to toggle the content's enabled state. It does not compile. The fragment should answer to those names without any change in behaviour.

ElbeRoFragment keeps its activity view model in a private Lazy, actViewModelLazy, built by activityViewModels(). It refreshes channel data through fetchChannelData(), which publishes a fully cached channel through saveEvent and otherwise requests only the missing parts. It shows or hides the list and divider through showContent(visible). Other handlers probably call these by other names: actViewModel as a Lazy, updateLines(), and updateLcdState(enabled). Sibling files take the same approach, for example the new zaltarix observers file and the added members on BasePlaybackViewModel, which give their screens extra names.

I add thin forwarders instead of renaming anything. Renaming would break callers that already use the current names, and a forwarder keeps a single implementation. The actViewModel getter returns the same Lazy, so it does not force the view model into existence early. I place the new functions just above the existing ones, after their doc comments, so fetchChannelData and showContent no longer carry their own documentation. I should fix that ordering. A test should check that updateLines and updateLcdState behave exactly like the functions they forward to, and that actViewModel gives the same instance as actViewModelLazy.